The badge content composable still calls the Compose library's own modifier helpers directly. It uses SizeKt for fillMaxWidth and ComposedModifierKt for materializing the modifier, and its bar is sized through SizeModifiers. Sibling composables are being moved onto the project's own sizing and materialization helpers, and this one should match them so that modifier construction goes through one consistent path across the UI layer. Behaviour must not change. The badge box should still fill the width with its symmetric 24-unit padding, and the gradient bar should still be 24 units square.

Right now TitleBadgeContent builds its box modifier by wrapping SizeKt.fillMaxWidth(base, 1.0F) in DisplayMetricsHolder.symmetricPaddingDefault. It materializes that modifier with ComposedModifierKt.materializeModifier before setting it on the reusable node. The AnimatedGradientBar child is sized with SizeModifiers.size(base, 24.0F). Other composables already use project-level helpers: ComposableStatusLambda sizes icons and bars via Dispatchers2.size, and ContentLambda5 uses Dispatchers2.fillMaxWidth and height. So this file is one of the remaining places that reach into the library classes directly.

I'll route fillMaxWidth and size through Dispatchers2, and materialization through ModifierMaterializer.materialize. Then I'll drop the SizeKt and ComposedModifierKt imports, which become unused. The odd thing is that materialization isn't done by a single helper across files. ContentLambda5 uses AccountWriter.materialize and ConnectorAutomationComposables uses Layout2.materialize. I'd prefer one name, but unifying those is outside this file. I'll only make sure ModifierMaterializer.materialize takes a composer and a modifier in that order and returns the materialized Modifier, like the library call did.

The arguments stay identical: fill fraction 1.0F, padding 0.0F and 24.0F with mask 1, bar size 24.0F, and the 390/56 flags to AnimatedGradientBar. The node sequence from startReusableNode to endNode is also unchanged, as is the shouldExecute guard. What I need to check is that Dispatchers2.fillMaxWidth and Dispatchers2.size behave the same as SizeKt.fillMaxWidth and SizeModifiers.size, with the same argument order and square sizing. A UI test should pin down that the badge box spans the full width inside its padding and the bar measures 24 by 24 as before. It should also check that recomposition still reuses the existing node rather than creating a new one.